Translation requests in BaiduTranslateTask can hang forever when the server accepts the connection but then never responds or stalls mid-response. The task never finishes and the user gets no result or error. Reading the response should have a time limit, just like connecting does.

Right now the HttpURLConnection has only setConnectTimeout(5000), and the comment even says that only the connect phase is bounded. Once the socket is open, writing the form body through the PrintWriter and reading the reply have no limit. The default read timeout of zero means block indefinitely. So a slow or half-dead endpoint leaves the AsyncTask stuck in the background, and anything waiting on its result stalls too. This applies whether the URL comes from the `server` value or from the built-in default.

The simplest fix is to add setReadTimeout(5000) beside the connect timeout and update the comment to match. I'm reusing the same value so both phases stay consistent. When the read timeout fires it throws SocketTimeoutException, which is an IOException. I still need to check that the surrounding catch turns it into the same failure path as a connect error and closes outputStream2 and the input stream. A test should point the task at a server that accepts the connection but never answers, and assert that it fails in roughly five seconds instead of hanging.